When a user taps "安装" to install the bundled jisupdf.apk PDF viewer, the app copies the APK to the root of shared external storage and hands the installer a file:// URI. On newer Android versions this fails: exposing file:// URIs to another app is rejected, and writing to the shared storage root may not be permitted. The install prompt should work again on current devices. The APK should be staged somewhere the app owns, and the system installer should still be able to read it.

In this login activity, the positive button's onClick calls copyApkFromAssets with Environment.getExternalStorageDirectory() plus "/jisupdf.apk" as the destination. It then builds an ACTION_VIEW intent whose data is a file:// URI to that same path. Inside copyApkFromAssets, the free-space check with StatFs also measures the external storage directory. Both halves rely on shared storage: writing there, and passing a raw path to another app. Newer platforms block the second and restrict the first. The same pattern repeats in BaseDroidGap, WSaleBaseDroidGap and WSaleLoginActivity, so all four get the same treatment.

I am copying into getFilesDir() and pointing StatFs at that directory, so the space check describes the volume we actually write to. The installer cannot read our private directory directly. For that I am adding a small read-only ContentProvider, ApkFileProvider, with a fixed AUTHORITY. Its openFile resolves only the last path segment against getFilesDir(), so a URI cannot reach outside that folder. The intent then carries a content:// URI built from that authority plus "/jisupdf.apk", along with FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I could use the support library's FileProvider, but that would need the library and an XML paths resource. The custom provider is a few lines and has no new dependency.

The provider still has to be declared in the manifest with the matching authority. It should not be exported, and grantUriPermissions should be on, or the flag grants nothing; this needs checking. Since Environment is no longer used here, its import goes. A test should confirm three things: the copied file lands in getFilesDir(), the intent's URI has the content scheme with that authority, and the read-grant flag is set. It should also confirm that opening a URI with extra path segments still resolves to the bare file name inside the files directory.